The tournament-finished dialog asks the table context for limits objects, getLimitsDetails() and getLimits(), just to get text formatting and widget creation. That is misleading. The dialog should instead draw on the context's message formatting and component-creation services, the same way the other table dialogs are moving to.

Right now TournamentFinishedDialog passes session.getLimitsDetails() to the PanelLayer super constructor. It also builds its DialogView from session.getLimits(). Those names say "betting limits". What the layer and view actually use them for is formatting messages and creating components. The coupling hides what the dialog really depends on. It probably also means any change to limits ripples into UI code. I am moving the whole family of dialogs together: AwayDialog, FreeCheckDialog, MuckDialog, AnteDialog, BringInDialog, the blind dialogs, TablePanel and others. Updating only this one would leave it calling accessors that are being retired.

So here I switch to session.getMessageFormatter() and session.getComponentFactory(). That assumes TableContext now exposes both, and that the PanelLayer and DialogView constructors accept those types. I still need to confirm that, along with any other callers. Nothing else in this dialog changes: the z-order, the modal flag, the layout and the empty title. A test should build the dialog from a TableContext stub and check that it wires the formatter and factory through without touching the limits accessors.